When a category screen's load fails, for example on a connection problem, the spinner keeps spinning and the list stays hidden behind the alert until the screen is reopened. After the failure alert, the progress bar should be hidden and the list shown again, so the screen isn't left stuck in a loading state.

In S_CategoryItem's background task, onPreExecute shows progressBar and sets listView to GONE. A comment there says visibility is restored only on a usable response. In the failure branch of onPostExecute, the else that shows the connection alert through alertHelper, nothing touches either view. So a failed load leaves the spinner up and the list hidden indefinitely. The fix is to set progressBar to INVISIBLE and listView to VISIBLE in that else branch before showing the alert. I'm matching the values the other screens use rather than GONE, so the layout behaves the same everywhere. The onPreExecute comment is now wrong, so I'll drop it.

The same stuck state exists in Q_AllVideos, SearchResultsFragment, Z_CategoryItem and AllVideosFragment, and I'll fix them together. A test should feed onPostExecute a failed reply and check that the spinner is hidden, the list is visible and the alert is still shown.